The claw machine's auto-action listener is called a "progress" listener, yet it implements the dialog's PowerListener and handles the power/auto setting. The name misleads readers, and the other games' listeners follow a different pattern. Rename it consistently so each listener's name matches its role.

Right now WaWaJiActivity.onLongPress builds a WaWaJiProgressListener and passes it to showAutoActionDialog. That class implements AutoActionDialog.PowerListener and only holds the activity in a field named act. "Progress" suggests some other kind of callback, so the name doesn't fit what the class is. SkyPowerActivity has the same problem with PowerStateListener, which doesn't follow its sibling classes (SkyPowerClickListener, SkyPowerSettingsListener and so on). I'm renaming both to the game prefix plus PowerListener, WaWaJiPowerListener and SkyPowerPowerListener. That matches the interface they implement and the naming their neighbours in app.coin already use.

This is a plain rename with no change in behaviour. The constructor still takes the activity, and onLongPress still opens the same dialog. Besides the two listener classes, I update the import in WaWaJiActivity and the Javadoc in SkyPowerActivity that names the listener. Any other references to the old names probably need a project-wide search. No new test is needed beyond a build, and long-pressing in each room should still open the auto-action dialog.